The helper that picks the first section that is not click-to or profile names its list parameter `mTargets`. The `m` prefix normally marks a member field, so readers may mistake the argument for class state. The parameter should get a plain name, with behaviour unchanged.

`getFirstNotClickToOrProfileSectionId` takes an `ArrayList<String>` of section ids. It returns null for an empty list. Otherwise it starts from the first element and keeps advancing while the current id's type from `Settings.getGbsettingsSectionsType` is `CLICKTO`, or is `PROFILE` while `Settings.getGbsettingsLoginHookuserprofile()` is on, bounded by `i<mTargets.size()`. The trouble is only the name. The argument is called `mTargets`, which by the usual convention reads as a member field. If the class probably also holds a field with a similar name, a reader could easily think the method works on that field and not on what callers pass in.

I rename the parameter to `targets` and update every use inside the method: the size check, the first `get(0)`, the loop bound and the `get(i++)` in the loop body. The local `i` and `defaultSectionId` stay as they are. The name is local to the method, so callers need no change. The rename does not change what the method returns. Existing tests, if any, still hold: an empty list gives null, and leading click-to or profile entries are still skipped as before.